When a user pastes a social media link into the manual downloader and the link cannot be processed, nothing visible happens. This covers a page that fails to load, a link the page reader refuses, an API call that fails, and an API reply with no media URL. The waiting dialog stays open and no message appears, so the user cannot tell a stalled download from a failed one. Each of these failures should close the waiting dialog and tell the user what went wrong, whether the link could not be read or it had no media. The home screen's paste flow has the same gap and needs the same fix.

Today the task in ManualSocialMediaDownloader fetches the pasted page with Jsoup and sends its title to Api.getClient().registration(...). It then returns null in every case. If the fetch throws IOException or IllegalArgumentException, the exception is only printed. The enqueue callback's onFailure is empty. onResponse starts BackgroundRunningService.startDownloadingLink only when the body, its URL and a non-empty URL are all present, and otherwise does nothing. Nothing closes the progress dialog on these paths. A finished download probably closes it through a SimpleEvent(123123L) posted on the EventBus, though that still needs a look.

My plan is to give the task's String result a meaning: a failure message, or null. The catch block returns getString(R.string.link_read_failed). I override onPostExecute so that a non-null message posts the same SimpleEvent(123123L) to close the dialog and then shows the message with showMessage. The callback runs after doInBackground has already returned, so it cannot go through the return value. Instead it calls onPostExecute directly, with link_no_media for a reply that has no usable URL and link_read_failed for onFailure. Retrofit probably delivers callbacks on the main thread, which makes the direct call acceptable, but I should confirm that. HomeFragmentV2's PinterestAsynTask needs the identical change using mContext.getString, and both string resources have to exist. A test should check three things: a failed fetch yields the read-failed message, an empty URL yields the no-media message, and a successful reply still starts the download with no message shown.